The application class's lifecycle and context overrides use vague parameter names such as paramContext, paramActivity and paramBundle. These say nothing about what each argument is and do not match the framework's own naming, so the class is harder to read and maintain. The parameters should carry clear, conventional names, with no change in behavior.

MyApplication overrides attachBaseContext and every Application.ActivityLifecycleCallbacks method. Right now the parameters are named generically: paramContext, paramActivity, and paramBundle, with paramBundle used for two different bundles. That naming is unclear, and it hides a real difference. The bundle passed to onActivityCreated is the saved state being restored. The bundle passed to onActivitySaveInstanceState is the one being written. I want to rename them to the names the Android framework uses in its own signatures: base for the context, activity for the activity, savedInstanceState for the creation bundle, and outState for the save bundle. Using the platform's names keeps the overrides familiar to anyone who knows the API, so there is no reason to invent other names.

Renaming a parameter has no effect on callers and no effect on behavior. The only body that reads a parameter is attachBaseContext, which passes it to super.attachBaseContext, so that call has to use the new name. The other bodies either set inForeground or are empty, and none of them refer to their parameters. MultiDex.install(this) keeps its place. I don't need a new test. A build that compiles, plus the existing behavior of inForeground flipping on pause and resume, is enough to confirm nothing changed.